The media sync leaves two gaps. The accessibility check for private-album items ignores the available store, so results may not reflect or persist what it holds. The two single-item lookups by cursor also leave the cursor open when no matching row is found. Both should be fixed.

In the sync routine that gathers all images and videos under syncLock, I call privateAlbumRestorer.updateAccessibleItems(allMedia, null). I then compare the result's size with allMedia to decide success. The `store` in scope is never handed over, so the restorer probably works without the backing data it needs. I want to pass `store` instead of null. I still need to check how updateAccessibleItems treats a non-null store, so I don't change what the size comparison means.

The two cursor lookups close the cursor only inside the outer block, right after the block that handles a row: it builds fromCursor, calls addToMemoryCache, and sets result. When the query returns a cursor with no usable row, close() never runs and the cursor leaks. I'll move the close after that block as cursor?.close(), so it runs on every path and tolerates a null cursor. A `use` block would also work, but I'll keep the change small. Tests should check that the cursor is closed both when a row is found and when it isn't, and that the restorer receives the store.